The preference helper's read methods are named `getString2` and `getBoolean2`. The trailing "2" says nothing about what they do, and it doesn't match `putBoolean` and the other writers. Callers in activities, fragments, presenters, dialogs and test support classes all use these awkward names. Rename the readers to plain `getString` and `getBoolean` so the API reads consistently, with no change in behaviour.

In SpHelper, `getString2` and `getBoolean2` are thin wrappers. They return `getPrefs().getString(key, defValue)` and `getPrefs().getBoolean(key, defValue)`. The "2" suffix carries no meaning I can find, so I'll drop it. Before renaming, I need to confirm SpHelper has no existing `getString(String, String)` or `getBoolean(String, boolean)` with other semantics. Otherwise the rename won't compile, or calls would quietly bind to a different method. I'll rename the methods rather than add aliases, because two names for one read would keep the inconsistency alive.

Every caller has to move in step. In LoginActivity, the `is_new` check comes up twice: once to gate the delayed logic-code run, and once to gate the new-user register tracking event. The `login_phone` prefill is the third call. Default values stay the same: `false` for `is_new` and `""` for the phone. Outside this class, the same edit applies to BindMobileActivity (Kotlin), ShowFragment, HouseMapView, RentHousePresenter, PointsRewardDialog, HotelSureOrderActivity, UmengHelper, and the test support classes' `token()` helpers. AccessSupport passes `null` as the default, and that stays as is. Nothing observable should change, so existing tests that read the login token through these helpers should still pass once they compile against the new names. A full project search for leftover `getString2` and `getBoolean2` references finishes the job.